In the brand refinements screen, the spinner list is filled from the letter array by way of a temporary list copy that adds nothing. Drop that copy and add the array straight into the list, as similar cleanups elsewhere are doing. The spinner should show exactly the same entries as today.

Right now the fragment builds `strings`, the prompt followed by "#" and A to Z, passed through `copyOf(28)`, which keeps all 28 entries. It then spreads that into `strings1` with `listOf(*strings)` and calls `list.addAll(strings1)`. The extra variable and the spread allocate a second collection for no reason. The only detail to respect is that `copyOf(28)` gives an array whose element type is nullable. Going through `listOf` does not change that, so the entries reaching `list` are the same either way.

I'll call `list.addAll(strings)` directly. Kotlin's `addAll` accepts an array, so the order and contents come through unchanged, and the adapter and spinner setup stay as they are. I'm not changing the `copyOf(28)` call or the comment about 28 entries. A check should confirm the adapter still has the prompt first, then "#", then A through Z in order.